The game's top-level loop and its base class are hard to follow because their names contradict what they do. The application base is named as if it were a clock or a screen. The loop's fields name an input canvas "screen" and a text codec "input". A check that really asks whether the view is in portrait reads like a frame-running guard. Methods that render a frame or handle a pointer drag are named after setting a screen or updating time. I want these names to say what the code does, with no change in behaviour.

Right now `GameLoop` extends an abstract base called `Clock`. That base is really the application object. `Clock.current()` returns `GameMidlet.globals.application`, and the class owns paint fallback, key dispatch, resizing and focus. `GameLoop` holds an `InputCanvas` in a field called `screen` and a `Codec` in a field called `input`. Each frame it calls `screen.setScreen(next)`, which hands the graphics state to the codec and tells the engine to draw. It only does this when `FrameGuard.isRunning()` is true. The base class's own comment says that check decides whether the fallback message is drawn, and the platform test expects it false after a 480x360 resize, so it is really an orientation test. `onPointerDragged` calls `screen.updateTime()`, although that method is the drag handler.

The cause is naming, not logic. Someone reading `input.loadText()` or `screen.handleKey` has to trace types to learn what is meant, and "Clock" hides that every subclass is the running application. I'll rename rather than add comments. The misleading names leak into `InputCanvas`, the tests and `ViewHolder`, so comments in one place would not fix the reading anywhere else. The base class becomes an application type. The loop's fields are named after their types. The guard becomes a portrait check, and the canvas methods become `render` and `handlePointerDragged`. The engine's draw call and the `ViewHolder` screen accessors are renamed the same way.

One subtle spot is `GameLoop`'s private `paused` flag. The base class also has a `paused` field, and the platform test asserts on `app.paused`. Having two fields with the same name and different meanings invites mistakes. I'll rename the loop's copy so it clearly tracks whether the engine is paused. The base class's `handleKey` parameter is also misnamed. A true call clears the slot and fires `onKeyReleased`, and releasing the key that already holds a slot passes true. So the parameter is really "released", and its comments should say a press changes the volume. While I'm there, the comment in that method that is not in English should be rewritten in English.

The behaviour must stay exactly the same. `FRAME_DELAY` stays at 83, and frame pacing still sleeps only when elapsed time is below it. `resume` still adds the time since `frameStart` to `pausedTime`, and `InputCanvas.currentTime` still subtracts it. Every caller has to be updated: `InputCanvas.resetInput`, `currentTime`, `getWidth`/`getHeight`, and the key-code lookup in `KeyMap`. The `GameCanvas` raw key entry points that the tests call get clearer names too. Other files that reference the old names probably exist and still need a sweep so nothing still points at `Clock` or `FrameGuard`.

For tests, the existing platform tests are the right guard. Raw key presses and releases should still reach the engine as masks, and the volume keys should still step by 51 and clamp. Pause and resume should still toggle `paused` and `focused` on the application and let the loop run again. A 480x360 resize should still show the black landscape message, with the portrait check false, and resizing back should make it true again. Only identifiers in these tests change; every assertion value should stay the same.